Across the layout code, colors are written as raw ARGB literals such as 0xff000000, 0x00000000 and -16777216. This is hard to read and easy to mistype. The border sentinels in TableCell, and their check, should name opaque black and transparent clearly. The colors they resolve to must stay exactly the same.

The CellBorder sentinels in TableCell are built from integer literals. `unset` is style 255 with 0xff000000, and `none` is style 0 with 0x00000000. `isUnset()` compares against the same 255 and 0xff000000. Other places spell the same black as -16777216, so one value shows up in several forms. A reader has to decode each one to see that they agree. I want the platform's `Color.BLACK` and `Color.TRANSPARENT` here, with the `android.graphics.Color` import. The file already uses `android.graphics` classes such as Canvas and Paint, so this is the natural choice. A private constant of my own would just add one more alias for the same value.

`Color.BLACK` is 0xff000000 and `Color.TRANSPARENT` is 0, so nothing changes at runtime. Callers still test the sentinels by identity, and `isUnset()` still returns true for the same value. The style numbers stay as they are. The same swap belongs in TableProperties, CellProperties, DocumentReader and ParagraphPropertiesParser, where black is used as the default color. A test should check that `unset.isUnset()` is true, that `none.isUnset()` is false, and that a new CellBorder(255, Color.BLACK) counts as unset.